The scan card in the panel receives its values under the wrong parameter names, and the bulk-mode confirm dialog forces casts on its state arguments before building its confirm action. Each value should reach the parameter it is meant for, without forced casts, so these screens build and behave as intended.

In showPanel, ScanCardContent is called with density as scaleLevel, scaleLevel as pressEffectScale, and pressEffectScale as elevation. Every value lands on a parameter name one step off from its own. I probably need to match the parameter names ScanCardContent actually declares, which look like iconResId, labelResId and spacing, keeping the same three values in the same order. I should still check whether those values have the types the parameters expect. Reordering the values to fit the old names is not the answer, because those names do not seem to be what the composable exposes.

In showScreen, the remembered confirm action casts bulkMode to MutableState<List<Uri>> and pdfItems to MutableState<Boolean> before passing them to ImageUrisAction. Those unchecked casts hide any type mismatch. I want to pass both states straight through and let the compiler check them against ImageUrisAction's signature. I still need to confirm that the declared types line up, and that nothing else in the file uses Uri, so its import can go. A test should build the panel and open the bulk-mode dialog, then check that confirming runs the action without a cast failure.